The JSON name-mapping logic in DispatchTask reads the serial descriptor through single-letter accessors: e(), g(index) and f(index). These are hard to follow. They also stop working once descriptors follow the standard kotlinx.serialization SerialDescriptor interface, which the codebase is moving to. The logic should use the standard descriptor API. Its behaviour must stay the same, including the duplicate-name error message.

This block builds a map from each alternative JSON name to an element index. It does this in three steps. First it asks the descriptor for its element count through e(). Then it walks each index and iterates the annotations it gets from g(index). Finally, when a suggested name is already in linkedHashMap, it throws JsonNameException. That message names both elements, using f(index) and f(of the stored index). The other descriptors are being moved onto kotlinx.serialization's SerialDescriptor, which exposes getElementsCount(), getElementAnnotations(index) and getElementName(index). So the terse calls here are the odd ones out. They probably no longer resolve against the real interface.

I map each call one for one: e() to getElementsCount(), g to getElementAnnotations, and f to getElementName. That way the loop bounds and the exception text keep the same structure. I do not restructure the loop or the map. The containsKey check, the KotlinChecks.getValue lookup and the put of Integer.valueOf(index) stay as they are.

I still need to check whether other callers rely on the old short methods. A test should pin down two cases. The first is a descriptor where element 2 reuses a name of element 0: it must throw with a message naming both elements by their real names. The second is a list-like descriptor: its getElementAnnotations returns an empty list, so it should produce an empty map.